Our future callbacks implement an opaque interface, `ahln`, whose methods are `a(Throwable)` and `jo(Object)`. Readers can't tell what these are for. I want the callbacks expressed as standard Guava future callbacks, with failure and success handlers that are clearly named, so the code is readable and fits normal ListenableFuture usage.

WarmStartResumeQueueCallback implements `ahln`. Its failure path lives in `a(Throwable)` and its success path lives in `jo(Object)`. It branches on `kind`: kind 0 holds a QueueRestorationController and a last-interaction timestamp, and other kinds hold a QueueOperationsManager and an item uid. The `ahln` interface probably has the same shape as Guava's FutureCallback. Implementing FutureCallback directly, with `onFailure` and `onSuccess`, keeps the behaviour the same and replaces the unclear names. I'm only renaming the interface and methods. The bodies stay unchanged, including the note that a failure in the autoplay role leaves PROMOTE_FROM_AUTOPLAY true.

The same rename has to go through every other `ahln` implementer: PendingFutureCallback, ReelWatchCallback, the widget callbacks, the offline fallback callbacks, CompanionWatchNextCallback and WatchResponseCallback. Each one needs the import. I still need to check whether code calls `a`/`jo` directly, or registers these callbacks through helpers typed to `ahln`. Those call sites would have to accept FutureCallback. A test should confirm that `onSuccess` and `onFailure` on each kind behave exactly as `jo` and `a` did.